The shipping/ongkir flow uses naming that breaks Java conventions. Fields such as `TariffId`, `TariffID` and `CourierName` start with a capital letter, which makes them look like types. Lists are named like getters, for example `getCost` and `getDistrict`. The same tariff id is spelled differently from one screen to the next. The wanted outcome is consistent lowerCamelCase field names across these screens and the `Cost` model, with no change in behaviour, so the code is easier to read.

In this activity the tariff id read from the "idCost" extra (defaulting to 0) lives in a field named `TariffId`. It is later passed to `storeWS.insertOrderShipping`. The capitalised name looks like a class, and it doesn't match the `TariffID` spelling in the screen that feeds this one. I'm renaming it to `tariffId` everywhere it appears here: the declaration, the assignment in setup, and the call that places the order. The intent extra key "idCost" stays as it is, because it is the contract with the previous activity.

I'm doing the same in the sibling screens and the `Cost` model: `getCost` becomes `costs`, `getDistrict` becomes `districts`, and the model's fields become lowerCamelCase. In the model, `setPrice` now needs `this.price` to avoid shadowing. I'm leaving the public accessors such as `getTariffID` alone, so callers elsewhere don't break. I'm not changing the "Tariff", "TariffID" or "Price" keys read from JSON either, since those belong to the server. `Cost` is `Serializable`, so renaming its fields would change what a serialized instance contains. Here it only passes between activities through intent extras, but any place that keeps instances across builds still needs a look. Behaviour should be identical. A test only needs to confirm that the tariff id from the extra reaches `insertOrderShipping` unchanged.